The mapper provider classes in the network DI package reference Dagger's runtime through the cryptic short names `dagger.internal.c` and `dagger.internal.f` (with `f.e`). This makes them unreadable and out of step with the Dagger API they should use. They should use the proper, readable Dagger types, with no change in behaviour.

BadgeMapperProvider is an abstract class implementing `dagger.internal.c`. Its static `provideBadgeMapper` takes a MapperModule and a StructuredBodyMapper, calls `provideStructuredBodyTextMapper`, passes the result through `f.e`, and casts it to TagsMapper. The single-letter names are unclear, and they make every provider in this package hard to read and maintain. By its role, `c` is probably Dagger's Factory interface, and `f.e` is probably the non-null check used on values returned from provides methods. Dagger's own names for these are `Factory` and `Preconditions.checkNotNullFromProvides`.

I am switching the imports and the `implements` clause to `Factory`, and the call to `Preconditions.checkNotNullFromProvides`. The method signature, the module call and the cast stay the same. The same edit has to be made across the sibling providers (VoteMapperProvider, FeedMapperProvider, TagMapperProvider and the rest), so the package stays consistent. A test should confirm that `provideBadgeMapper` still returns the module's mapper. It should also confirm that a null from the module still fails at this point rather than later.